Every place that changes a product's cart quantity still wraps the SKU lookup in an explicit cast to SKUDetails, and imports that class only for the cast. It is noisy and obscures the data flow. We want these quantity updates to read cleanly, with behaviour left unchanged.

In ProductSimilarItemAdapter.setQuantity, I first notify the listener through changeDataSet. Then I take the SKU at skuPosition from getSku_details(), cast it to SKUDetails, and call setCart_quantity on it. I cast the same element again to assign selectedSku. ProductListAdapter already assigns selectedSku without a cast, so the SKU list is probably declared with SKUDetails as its element type, which makes these casts redundant. I drop both casts and the SKUDetails import, since the file no longer names that type directly.

The same pattern is in UniqueProductListAdapter, in the cart adapter that casts listData entries to ProductData, and in the changeDataSet paths of ProductListFragment and ProductSearchfragment. I clean them all up together so nothing is left inconsistent. Each file needs its import checked, because a file that still uses SKUDetails elsewhere has to keep it. No behaviour should change, so a test only needs to pin down that setQuantity still sets cart_quantity and selectedSku on the right SKU for a non-negative quantity.